The test helper that drives the phone emulator cannot play a successful try of an event on its own. Every test that needs a passing try repeats the key sequence itself: the run-up, the take-off position for each jump, the three triple-jump hops, and the hurdle jumps. Those copies are already starting to drift apart. New progress tests also need to pass hurdles before they can reach unlocks and the end screen. We want one reusable way for any test to play a good try of whatever event is current.

Today stepWhile takes a BooleanSupplier and presses the prompted step key, 52 or 54 depending on randomTrigger against half of boostMax, while the condition holds. The long, triple and high jump tests each copy the same pattern. They run up, wait for a trackPosition of 4850, 4650 or 4700, and press 53, with three hops for the triple jump. The 100 m test waits for trialActive and steps until finishing. Hurdles has no helper at all, and ProgressTest needs to clear hurdles to check unlocks.

I'll add a passTry on Phone that reads eventIndex and trialIndex. Events 0 and 4 start on their own after the countdown. The others need 53 pressed first. For hurdles I have to press 53 while stepping. The cleanest place is inside the step condition, when trackPosition % 1000 is past 700 and cowTimer is 0. A BooleanSupplier can't throw InterruptedException, and press does, so I'll swap it for a small Check interface whose holds() may throw. Existing lambda callers should still compile. Running events stop on finishing, trialLost or trialEnded. Jumps step up to a trackPosition of 4000 and then wait for the take-off point. In the triple jump, each hop waits for jumpCount == hop and armY == 159 before the next press. The try ends when trialResults[trial] is no longer -1, or when finishing is set.

The jump tests then collapse into one jumpEvent(event) that keeps the failed first try and calls passTry for trials 1 and 2. The 100 m test also calls passTry. Tests should check a result of 1 for each passed trial, and for the jumps a trialScore at or above the mark. For hurdles, the test should check that a pass reaches levelDone.